SearchFlightFragment no longer compiles against the current event API. MessageEvent has moved to the events package, and its matching method and data field have been renamed. The fragment needs updating so flight search keeps showing result messages and re-running searches as before.

Right now onDataReady imports MessageEvent from the event package, tests codes with matches, and reads the attached object from data. Code 812 shows SearchFlightResultDialog with the stringified data, codes 811 or 88 trigger onSearchRequested, and everything else is ignored. The class now lives in events, and the probable equivalents are hasAnyCode for the varargs code check and payload for the field. So I only have to fix the import and those two names. Adding a local adapter or alias would just keep stale naming alive. I'll confirm that hasAnyCode really means "matches any of these codes" and is not an all-of check, because the 811/88 branch depends on that.

The branch order and the codes stay exactly as they are. AppUtils.toStringOrEmpty still covers a null payload. Other users of MessageEvent probably need the same rename, and I'll search for them. A test should post events with codes 812, 811, 88 and one unrelated code. It should assert that only 812 opens the dialog with the payload text, that 811 and 88 each call onSearchRequested, and that the unrelated code does nothing.